The sending transfer reports its failures through bare numbers: 22, 24 and 25 for malformed responses, 403 for a timeout, 21 for a failed write, and 61463 for the device's "file already exists" status. Nothing in the code says what these numbers mean, and nothing ties them to the codes that the other transfer steps report. I want this class to use the SDK's shared error-code definitions. The numbers that callers receive through onFail and the return values must not change, so that every transfer step reports the same conditions under the same names.

Right now the response parser in SendingDataTransfer checks three things. If the first two bytes do not match cmd, it calls error(22) and returns 22. If the packet is shorter than the declared length plus four, it calls error(24) and returns 24. If the declared length is below 3, it calls error(25) and returns 25. After that it copies out the response payload and compares two of its bytes against 61463 through SppUtils.isEqual to detect a file the device already has. timeout() calls error(403), and writeDataFailed() passes 21 to callback.onFail before clearing. The only things that explain these numbers are comments.

The same codes appear in DataTransfer, StartedDataTransfer, EndedDataTransfer and InitDataTransfer, so I am moving all of them onto ErrorCode at once. For this class that means SPP_RECV_DATA_CMD_NOT_MATCH, SPP_PROTOCOL_LENGTH_NOT_MATCH, SPP_PROTOCOL_DATA_NOT_ENOUGH, TASK_TIME_OUT, SPP_WRITE_DATA_FAILED and SppStateFileExists. The code suggests another option: private constants inside each transfer class. I am not doing that, because callers compare against these values, and one shared definition keeps every step consistent. This class needs the ErrorCode import.

The main risk is that a value drifts. Behaviour only stays the same if each constant equals the literal it replaces. Each ErrorCode value still needs a check against the old number: 22, 24, 25, 403, 21 and 61463. SppStateFileExists also has to stay an int that isEqual accepts. The error() and return pairs must use the same constant, so the code passed to the callback matches the code returned. The comment in timeout() still says 403. It stays accurate only if TASK_TIME_OUT is 403.

A test should feed the parser three bad packets: one with a wrong cmd header, one truncated below len + 4, and one declaring a length under 3. For each, it should assert both the returned value and the code delivered to onFail. It should also send a response whose status bytes carry the file-exists code and confirm the transfer still moves on to the next file. Finally, it should trigger a timeout and a failed write and check that the numbers reaching the callback are unchanged.